AudioOutManager misbehaves under concurrent use. Incoming data callbacks and reads of the current audio monitoring mapping can run at the same time and see the crosspoint map half-updated. Dispatching a calibration while the calibration service is unavailable fails with an opaque null dereference. Reads should be consistent, and dispatch should fail with a clear service error.

The DataListener callback handle(Data, Object) can reassign crosspoints, probably changing the xpoints map. getCurrentAudioMonitoringMapping iterates xpoints.keySet() to build a copy. Neither method is synchronized, so a read running alongside a callback can throw a concurrent-modification error or return an inconsistent mapping. Making both methods synchronized on the manager instance is the least invasive fix. It uses the object's own monitor, and the copy-on-read comment already treats that method as returning a copy that callers cannot use to change the map. Switching to a concurrent map would not make a multi-step reassignment look atomic. I still need to check whether other writers of xpoints share this lock, and whether handle calls out to anything that could deadlock while holding it.

dispatchCalibration calls getCalibrationMBean() and dereferences the result directly. When the MBean is not available yet, that is a NullPointerException instead of the ServiceException the method already declares. I'll check for null and throw ServiceException("Calibration MBean not available"). Tests should cover that exception for a missing MBean, and concurrent handle calls while the mapping is being read.